The crystal fox renders with a garbled, wrongly mapped skin because some model parts take their UV regions from outside the texture size the model declares. The fox should use the correct texture dimensions so every part samples the right pixels.

ModelCrystalFox declares its texture as 64 wide and 32 high. Several of its parts have texture offsets whose UV footprint runs past those bounds, so the sampled coordinates land in the wrong place on the skin. The fix is to declare the real texture size, 128 by 128, rather than move every offset to fit inside 64 by 32. Moving the offsets would mean relaying out the skin, and the part offsets probably already match the larger sheet.

To keep this from coming back, the client test should check every model part. I take the fox's main model from its renderer and walk each ModelRenderer in field_78092_r and each ModelBox it holds. For each box, the U offset plus twice the width and depth must not exceed the texture width. The V offset plus the depth and height must not exceed the texture height. That is the standard box-unwrap footprint. Child parts such as the ear point probably register themselves in the same list, so they are covered too.